In AuctionStyleDataBean, getAuctEndDate and getAuctStartDate return whatever value another getter last left in the shared string field when the end or start time is empty or shorter than ten characters. A missing or short time should produce an empty string, not leftover data from an unrelated field.

Both getters take the first ten characters of getEndTime() or getStartTime() and store them in the shared field aString. If substring throws, which happens for a short time and probably also for a null one, the catch block only prints a message. The method then returns aString unchanged, and that holds whatever the last getter put there. A caller could see another field's value presented as a date.

I could add the empty-string check that, per the existing comment, the other end-time getters have. But that check would not cover the null case, and it changes more than needed. The smaller fix is to set aString to "" inside each catch block, so every failure gives a clean empty result. Normal input still returns the ten-character prefix. I'll update both comments so they describe the new behavior. A test should set a short or empty time, call another getter first to fill aString, and check that both date getters then return "".